The custom status test, which shares a coloured card as an image, breaks when it runs after other Robolectric tests that also share files. It must pass no matter what order the suite runs in. Today the outcome depends on which test happened to touch file sharing first, so the suite is unreliable.

The test points the external storage root at the parent of the Pictures directory, so the card image saved under Pictures sits under a root the FileProvider serves. This matches a real device. The trouble is that androidx FileProvider keeps a static cache of path strategies per authority, named sCache. Once another test in the same JVM has resolved the provider's roots against its own temporary folder, the cached roots no longer match this test's folder. Building the content URI for the saved image then fails. The fix is to empty that cache at the start of the test, before the activity is built, so the provider reads the roots again from the current storage directory.

FileProvider offers no public way to reset the cache, so I reach it with reflection: get the declared sCache field, make it accessible, and clear the map. The test method then has to declare throws Exception. FragmentActivityTest has the same exposure in its setup, so it gets the same clearing step. The test should still assert that the shared intent carries a content URI that resolves to the saved image.